The advanced-settings read-back thread still sends its log message (what 121, key "log") through the old SmartLedActivity. The message helper and the shared state now belong to the guide screen fragment. The thread should report through that owner so that SmartLedActivity can stop being a dependency and the log output keeps reaching the UI.

At the end of its tip handling, ReadAdvancedSettingThread calls SmartLedActivity.mySendMessage(mActivityHandler, 121, "log", strTip + "\n"), and it imports SmartLedActivity only for that call. The same dependency appears in many other places. InformationDecode writes gBoxPos and gBoxID and reads gImgWidth and gImgHeight. ProtMsgCMD posts 122, 127, 201 and 202. ReadBackThread and LinkLedThread do the same kind of thing. All of them are being moved over to ScreenFragment, which ReadBackThread already uses for message 306. I mean to keep the arguments exactly as they are and change only the class they are called on, without adding a wrapper. That way the handler, the what code 121 and the "log" key stay the same.

The call has to resolve to the same overload: String key, String value. If ScreenFragment's mySendMessage overloads probably match those of SmartLedActivity, the swap compiles cleanly. I still need to check that the String-pair overload exists there and packages the message the same way, because the receiving handler reads the "log" key. The import change is the other part: SmartLedActivity goes out and com.fendatra.smarthub.guide.ScreenFragment comes in. A test should check that a tip from this thread arrives at the handler as what 121 with the text under "log", ending in a newline.